Several screens pass raw literals to Android APIs: the string "android.intent.action.VIEW", a bare 1 or 0 as the toast duration, and 67108864 as an intent flag. Readers need comments to decode them. They should use the framework's named constants so the code explains itself.

In MainActivity, scanned text containing "https" builds an intent from the literal action string "android.intent.action.VIEW". showToast passes the number 1 as the duration, and only a comment says this means LENGTH_LONG. The same pattern shows up elsewhere. AddUser and ActivityCredential pass 0 for the toast duration. ActivitySelectLanguage sets flags to 67108864 and explains in a comment that this is FLAG_ACTIVITY_CLEAR_TOP. I replace each literal with its constant: Intent.ACTION_VIEW, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are the same, so behaviour does not change. The comments that only decoded the numbers go away, because the names now say the same thing.

A wrapper helper is not worth it here, since the constants alone fix readability. The https branch still calls startActivity without checking the URL first, and the ActivityNotFoundException fallback to the invalid-QR toast stays as it is. Existing tests should still pass. A test could check that showToast produces a long-duration toast and that the https branch fires an ACTION_VIEW intent. Other files probably contain similar literals, and I still need to search for them.